The ticket detail binding still builds against short, unclear base-class names instead of the standard data-binding API. It imports a ViewDataBinding from an odd package and an IncludedLayouts helper from an unrelated database package. Its field-change override is named `j`, and it reaches its included layouts through a field `d` and a method `c()`. Other screen bindings are moving to the androidx data-binding names, and this class needs to follow. Its binding behaviour should stay the same, but it should be readable and should compile against the real framework types.

TicketDetailBinding currently imports ViewDataBinding from b4 and IncludedLayouts from app.cinema.db. It overrides a method called `j(int, int, Object)` for field changes. For its two includes, emailView and loadingOverlay, it reads `.d` to get the root view it hands to BindingAdapters.setViewVisible, and it calls `.c()` to run their pending bindings at the end of the binding pass. The sibling bindings (MovieListBinding3, FaqBinding, UpgradeAccountBinding2) are being moved to androidx.databinding.ViewDataBinding with its real method names. If this class keeps the old names, it will no longer line up with the shared base, so it has to move too.

The mapping I'm using comes from the sibling classes. IncludedLayouts becomes the nested ViewDataBinding.IncludedLayouts, with the same size of 14. `j` becomes `onFieldChange`, but the argument order changes to (localFieldId, Object, fieldId). I have to reorder the parameters and not just rename the method, or the @Override won't match. `.d` becomes `getRoot()`. Calling `.c()` on an include becomes `executeBindingsOn(include)`, the protected helper on the parent binding, which is what the siblings use. I could call executeBindings on each include directly, but executeBindingsOn is the framework's route for child bindings, and matching the siblings keeps the generated shape consistent. The existing getColorFromResource calls already use their framework name and can stay as they are.

The body of onFieldChange keeps reading localFieldId, so only the signature changes. I should check that nothing else in this file still uses b4 or the old include accessors. I also need to check whether the constructor or MemberCardBaseBinding still calls older mapping or setContainedBinding shapes. What a test should pin down is behaviour. The email view's root should be visible exactly when the loading overlay's root is hidden, as the isVisibleNot and isVisible pair implies, whenever the visibility bit is dirty. Both includes should still execute their bindings on every pass.